In the payment options screen, the list of net banking keys and the adapter for the net banking list have vague names. The adapter is easy to confuse with the separate bank names adapter. Both should get names that say clearly what they hold, so the code stays readable and maintainable.

Right now the receiver adds each net banking key to `activity.paymentOptionNames` and the bank name to `bankNames`. Once methods arrive, it notifies `bankNamesAdapter`, then `bankListAdapter`, then `walletNamesAdapter`. Having `bankNamesAdapter` next to `bankListAdapter` reads like a duplicate, and it hides that one of them backs the net banking list. I am renaming the key list to `paymentOptionNamesList` and the adapter to `netBankingNamesAdapter`. This is a pure rename. The order of adds and the null-guarded notify calls stay as they are.

The fields live on `PaymentOptionActivity`, so every reader has to move with them. `NetBankingItemClickListener` looks up the clicked key with `get(position)` on the same list. Other places that build or use the adapter probably need the same edit, and I will search the project for both old names. A test should check two things. The click listener must resolve a position against the same list the receiver fills. And once methods load, the net banking adapter must still be notified.